When the weather detail ad loads but no ad view ends up bound, the controller carries on as if it succeeded and can crash or show a broken slot. That case should be handled like a failed load. Also, replacing an ad should free the old ad item instead of leaking it.

Right now onAdLoaded calls showAdContent first, which binds refreshLayout and adBrief, and then goes straight into showAdText, showDivider and hiding loadingLayout. If showAdContent never sets adView, for example when it takes an early exit, the later steps still run and touch adView as if it were valid. The right fix is to check adView right after showAdContent and, if it is null, route to onAdFailed and return. That reuses the existing failure path rather than adding new null checks in each helper.

Separately, showAdContent overwrites adItem with the new item without releasing the one it held before. Before assigning, I'll release the previous item, but only when it is non-null and a different object, so reloading the same item doesn't free it while it is still in use. Tests should cover two cases. First, a load where adView stays null should end up in onAdFailed and skip the text. Second, a second load with a different item should call release on the first item exactly once, and reloading the same item should not call it.